The download helper's pending-work container is typed as the unclear gc.a_2, so every place that holds, disposes or resets it casts to a name nobody can read. We want it to be plain RxJava composite disposal, so the session-reset and download code read clearly and stay maintainable.

Right now MailWebView pulls downloadHelper.secondary and casts it to gc.a_2 before adding the download's subscription. That subscription comes from a CallableSingle running on SchedulerProvider.io. MainActivity does the same cast when leaving the session: it disposes the old container and then puts a fresh gc.a_2(0) in its place. The type's meaning is unclear, but it is used exactly like a composite disposable, with add, dispose and isDisposed. So I am switching the casts and the replacement construction to io.reactivex.disposables.CompositeDisposable and adding the import in each file. I am not wrapping it in a new helper type, because the RxJava class is already a dependency and it carries the dispose-then-replace semantics we need.

The cast has to match whatever actually populates secondary, so the initializer there probably changes as well, and I still need to check it. ShareUploadDownloadTest should keep asserting that the old container is disposed after openLoginForm and that the new one is not, now cast to CompositeDisposable.